In ArPositionHelper, the array that holds the colon-separated pieces of an item's face-recognition position info is named `str`. That reads like a single string and hides what it holds. Give it a name that says it holds the split pieces, with behaviour unchanged, as part of a wider naming cleanup.

Right now the code takes getPos_info_face_recog(), and if it is not empty it splits it on ":" into an array called `str`. When that array has more than three elements, it adds the parsed third piece to ps[1]. It also subtracts bitHeight*ps[0] times the parsed fourth piece, halved, from ps[2]. Any parse failure is caught and its stack trace printed. Calling an array `str` is misleading, especially next to getPos_info_face_recog(), which really is a string. I'm renaming it to `parts`. The other utility classes are getting the same kind of rename from generic parameter names to descriptive ones.

This is purely a local rename inside one block, so nothing outside the method needs to change. The length check, the indices 2 and 3, the arithmetic and the catch all stay exactly as they are. A test, if one is wanted, should pin down that ps[1] and ps[2] come out the same for well-formed input with four or more parts. It should also check that input with three or fewer parts, or an unparsable third piece, leaves them untouched.